The screens that talk to the command service each call it by a different set of method names for the same few jobs: checking login, reading the current user's id, clearing pending work before the next page, and applying a reply to its request. The service is settling on one naming set: isLogin, getUserInfo, cancelRequests, handleCmdResponse and sendCmd. This fragment, the wait-for-pickup list, still uses the old names. It should use the shared names, with its refresh, paging, nearby polling and login-gated clicks working exactly as before.

This fragment runs two order-list requests through ensureCmdService(). pickRequest backs the main list. It is reset with a page size of 20 and the current user's userId. nearbyRequest is sent from loadNearby using the pageSize field. A Flowable ticking every 5000 ms calls loadNearby("") when the service reports a login. That check also runs once after any old subscription is cancelled. The call, item and print callbacks check login too, and otherwise post a LoginRequiredEvent. For paging, when pickRequest has a next page the fragment clears the service's command state and sends again with the last flag set to true. If there is no next page, it shows a toast naming page getPageCount() + 1. Both result handlers hand the reply to the service before they read respCode from getResponse().

The problem is naming, not logic. The fragment calls isLoggedIn, getLoginInfo, resetCmdState and handleResponse. The other callers use other spellings for the same jobs. Add_orderActivity uses getAppManager(), with isLoggedIn, resetRequestState and parseCmdResult. DebitnoteActivity uses newRequestId and sendRequest. MyWalletFragment uses processResponse and getLoginUser. The service is moving to one set: isLogin, getUserInfo, cancelRequests, handleCmdResponse and sendCmd, with nextRequestId where a request id is needed. Every caller has to move with it. Otherwise the old names either stop compiling or must be kept as extra aliases.

I could keep the old names as thin wrappers on the service and leave this fragment alone. But that keeps the same duplication the rename is meant to remove. So I am updating the call sites here directly. isLoggedIn becomes isLogin in all five places: the initial check, the timer's onNext, and the call, item and print clicks. getLoginInfo().userId becomes getUserInfo().userId in both setParams calls. resetCmdState becomes cancelRequests in the next-page branch. handleResponse becomes handleCmdResponse in both result handlers. I will not touch the sendCmd argument lists, the page-size values or the toast text.

The step I need to check most closely is resetCmdState to cancelRequests. It runs right before the next-page sendCmd. If cancelRequests does more or less than the old reset, paging could change. For example, it could drop the in-flight nearby poll, or fail to clear the state that keeps a duplicate send from happening. I need to read the service method before I trust the rename. The same applies to getUserInfo: it must return the same logged-in user object, with userId filled in, as getLoginInfo did. In DebitnoteActivity, invoicemoney2 now comes from getSysConfig instead of the user info. So userId is the only field this fragment should take from getUserInfo. Both handlers also still rely on handleCmdResponse filling getResponse() before respCode is read, so that order must stay as it is.

The other screens change in the same way: Add_orderActivity, DebitnoteActivity and MyWalletFragment. Any remaining callers of the old names probably need the same treatment, and a project-wide search for each old name should confirm that none are left. The old methods can be removed only after that search comes back clean.

A test should pin down the observable behaviour. A refresh sends pickRequest with userId and a page size of 20. The five-second poll calls loadNearby only while logged in. Clicks while logged out post LoginRequiredEvent(true). Paging with a next page clears pending requests and resends with the last flag true. Paging with no next page shows a toast containing getPageCount() + 1. After a reply is handled, respCode 0 reaches the list and the status view is dismissed.